The composables in this search-suggestions screen, and the matching ones in the walk-in selection, merchant search and buy-again screens, open and close their restart groups through the generic `Composer` and `ScopeUpdateScope` API. Every function should use the runtime's own concrete composer and recompose-scope types for this, as the rest of the project is expected to. Each group must still register a restart block that re-enters with the same arguments and the original `changed` flags. The goal is one consistent path across the screens, so recomposition works the same everywhere.

Each composable here follows the same shape. It calls `composer.startRestartGroup` with a fixed key and builds a `dirty` mask from `changed` plus per-parameter comparisons. It then asks `shouldExecute` whether to run the body, or calls `skipToGroupEnd`. At the end it calls `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`, and if the scope is non-null it hands `updateScope` a restart object such as `SearchSuggestionsComposable`, `ErrorStateRestart` or `SuggestionRow`'s `SearchItemContent`. That object captures the arguments and the raw `changed` value, not `dirty`, which the comments here rely on.

The need is to stop going through the abstract interfaces for this bookkeeping. The runtime's concrete composer type is `androidx.compose.runtime.a_2`. Its end-of-group method is `Y()`, and it returns the concrete scope type `androidx.compose.runtime.d_2`, which exposes the restart lambda as a plain `block` field. These names are unclear on their own, but they are what the runtime provides. The neighbouring files in the walk-in, merchant and buy-again screens move to the same form, so this file should match them.

I considered casting the result of `startRestartGroup` straight to `a_2`. A cast fails at runtime if the composer handed in is not that exact class, so I prefer `a_2.of(...)`, which accepts whatever the caller passed and yields the concrete type. For the scope, I assign `scope.block = ...` instead of keeping an `updateScope` call on `d_2`. Assigning the field is exactly what registering the restart lambda means, and it matches the other files. I keep the `if (scope != null)` guard in every function, because a null scope still means the group cannot be invalidated on its own.

The restart constructors must keep their current argument lists. `ErrorStateRestart(changed, 0, onRetry)` keeps its extra zero, `NoResultsStateRestart(changed, onAction)` stays as it is, and `EmptySuggestionsStateRestart()` stays empty. `SearchScreen` still passes the original `changed`, so recomposition enters with the caller's flags rather than the computed dirty bits. The skip logic does not move: the `0x93`/146 check in `SuggestionRow`, the `changed != 0` rule in `EmptySuggestionsState`, and the caller-supplied slots in `SuggestionsContent` all stay.

What else has to change: `composerImpl` is now typed `a_2`, so every call made on it must exist on that type. That includes `changed`, `shouldExecute`, `skipToGroupEnd` and the body calls in the elided middle of each function. Anywhere the body passes `composerImpl` into a child composable that expects a `Composer` still needs a look, to confirm that `a_2` is assignable or that the call site needs adjusting. The other screens, including `SelectionFooterText`, `SectionHeader` and the remaining files, get the same two-line treatment, and the `ScopeUpdateScope` imports probably become unused.

A test should render each composable, invalidate its scope, and check that it recomposes with the same arguments and the original `changed` value. It should confirm that unchanged parameters still skip the body, and that a changed `onRetry` or `onAction` still forces it. It should also cover the path where the scope comes back null, so that no block is assigned and nothing throws.